The names around the main screen and its dialog reset no longer say what they hold. The coroutine that closes the dialog and clears its text tests a counter called alertTrigger, but that value is the number of codes saved. Nearby, the redeem-code callback, the verifying flag, the audiogram action and the picture launcher also carry misleading names. Rename them to match their meaning, with behaviour unchanged, so readers stop misreading the flow.

Today ResetStateCoroutine holds an int named alertTrigger, along with the dialogVisible and dialogText state holders. When invokeSuspend runs and the int is above zero, it sets dialogVisible to false and sets dialogText to an empty string. Otherwise it leaves both alone. The value reaching it is the count of saved codes, so I'm renaming the field, the constructor parameter, the copy made in create, and the doc comment to codesSaved. I'm keeping the strict "> 0" check exactly as it is, so zero and negative counts still change nothing. Any call site that passes this argument by position should still compile. Whatever composable builds this coroutine probably needs a look so its variable names agree.

The same confusion runs through the neighbouring classes, so I'm renaming them in the same pass to keep the names consistent. In ItemListContent, onPermissionResult becomes onRedeemCode, permissionGranted becomes verifying, alertTrigger becomes codesSaved, and onSettingsAction becomes onAudiogramClick. In MainScaffold, onSettingsAction becomes onAudiogramClick. In SignInContent, imageLauncher becomes pictureLauncher. I'm not changing argument order, types or the flags passed to mainScreen and settingsScreen. A test should pin down the existing behaviour: with codesSaved of 1 the dialog is hidden and its text is emptied, and with 0 or -1 both keep their earlier values.